The event competition detail screen is hard to read and does not match the rest of the app. Its network requests use their own names for event detail, share info, ranking lists and file fetches, while sibling event screens call the same requests by other names. Its RecyclerView and GridLayoutManager work goes through one-letter calls that hide what is happening. I want this screen to use the same request names as the other event screens and readable list calls, with no change in behaviour. Adding or removing a decoration, setting the span count and ranking parameters should all work as they do today.

Today `EventCompetitionDetailActivity` talks to `networkManager` through `getEventDetail`, `getEventShareInfo`, `getEventStudentTaskList` and `downloadFiles`. The other event screens use different names for the same operations: `fetchEventDetail` in the event detail screen, `fetchEventStudentTasks` for rankings, and `fetchEventList` for the list. The network manager is being moved to one `load*` naming scheme, so this activity has to call `loadEventDetail`, `loadEventShareInfo` and `loadEventRank` to keep compiling alongside the others. The file-fetch call becomes `uploadFilesInBackground`, which takes the same `(urlList, false, callback)` shape. That name reads oddly for something that reports download progress into "活动内容加载中...". I still need to check that it really is the method that fetches the event content files before I switch to it.

The other half is the list code. `workList.c(0)`, `workList.a(...)`, `layoutManager.a(n)` and `parent.f(view)` are unclear names. From how they are used, they are removing the decoration at index 0, adding an item decoration, setting the span count, and getting a child's adapter position. I am replacing them with `removeItemDecorationAt`, `addItemDecoration`, `setSpanCount` and `getChildAdapterPosition`. The sibling activities are getting the same treatment for their `addItemDecoration` calls, so the code base ends up consistent. I am not adding any helper, wrapper or alternate code path. A direct rename keeps each call site easy to check against what it did before.

Behaviour has to stay the same, and there are a few places where that matters. The success path and the error path both remove the decoration at index 0 only when `getItemDecorationCount() > 0`. The comment relies on this activity being the only one adding a decoration there. If that ever changes, index 0 could belong to someone else, but the rename does not change this. When the event status is 4 and `selectedTab == TAB_NEWEST`, the span count must be 2, a `GridSpacingItemDecoration(2, 10, 14, 1, 0)` is added, and the adapter mode is 1. Every other case gets span 1, no decoration and mode 0. The layout manager cast to `GridLayoutManager` stays as it is.

For the ranking request, `loadEventRank` has to keep the old argument order: eventId, the byte score filter (1 for the ranking tab, 2 otherwise), pageSize, pageNo, then the `order` flag, which is true when the status is 5. The ranking activity passes the same shape, which suggests the new method keeps that order. `pageNo` is still stored before the call. In `loadDetailWithRefresh`, `refreshScore` still goes to `ShareInfoCallback` unchanged, and the transparent loading style stays.

In `getItemOffsets`, the header and footer exclusion depends on the position lookup. The old `parent.f(view)` has to mean the adapter position, not the layout position, or the checks against `headerCount` and `footerCount` would shift. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. Since `pos >= headerCount` is checked, that view gets no offsets, and I am leaving that as it is.

Tests should fix the layout rules: status 4 on the newest tab gives span 2 and exactly one decoration, and every other status or tab gives span 1 and none. Loading pages one after another on the same tab must not stack decorations. The ranking request should receive filter 1 on the ranking tab and 2 on the newest tab, with `order` true only at status 5. The spacing decoration should give header and footer items no offsets. After that, I need to search the rest of the project for any callers still using the old network manager names.